The system item classes, push notification among them, take their object-type and property-name constants from the separate Items class. Those constants should be read through ItemBase, the class these items already extend, so the items depend only on their base class.

Today SystemPushNotification sets objectType to Items.SYSTEMPUSHNOTIFICATION. It compares names in getPropertyValue against Items.PROPERTY_TEXT, and it fills propertyList with Items.PROPERTY_TEXT and Items.PROPERTY_PARAM. The "param" branch uses a string literal, not a constant, and I leave it that way. The sibling classes SystemSMSObject, SystemNetworkObject, SystemTimeObject and SystemPhoneObject take the same references from Items too, so all of them move together to ItemBase.

I write the full ItemBase.X form instead of the bare inherited name. It keeps the same look as the old code, and it is clear at each call site where the constant is declared. The one thing that must hold is that ItemBase declares SYSTEMPUSHNOTIFICATION, PROPERTY_TEXT and PROPERTY_PARAM with the same values as before. That still needs a check in ItemBase, along with any other code that reads these constants through Items. A test should confirm that the object type matches, that propertyList holds text and param in that order, and that getPropertyValue still returns text and param for those names.